The login and configuration class is hard to read and maintain. Many names say nothing or are misspelled: frames numbered 1 to 3, panels and combo boxes with throwaway names, a misspelled "properties" method, a reset-dialog helper whose name does not describe it, and a configuration reader with a stray "1" suffix. The reset button also deletes the settings file by a hard-coded name that can drift from the name used elsewhere. I want clear, correctly spelled names throughout, the reset to target the same settings file the rest of the app uses, and no change in behaviour.

This class drives the whole startup flow. It reads the saved properties, tries an automatic login, and when nothing is saved it shows a login window, then a business chooser, then a POS chooser, and finally saves the choices. The code works, but the names fight the reader. The login, business and POS windows are called frame, frame2 and frame3. The server URL row is built from a panel called umm, a label called ummgah and an array called UMM. Both chooser combo boxes are called prises and both backing arrays are called restaurants, even though one holds enterprise names and the other holds POS ids. The method that reads properties is spelled readPorporties, the entry point is readConfiguration1, and the static helper that shows the failure message with a reset button is automaticErrorStuff. Its label variable is buttoner, even though it is a label and not a button.

I am doing this as a pure rename, with no restructuring. The two chooser screens are nearly identical, and merging them into one helper is tempting. But they differ in what the Select button does and in how an empty POS list is handled, so that would be a behaviour-bearing refactor. For now I only want names that match roles. So: businessFrame and posFrame; servers, serverLabel, serverURLs and serverCombo; buttons instead of butt; enterpriseNames and enterpriseCombo on the business screen; posIds and posCombo on the POS screen. The saveProperties overload that takes the combo gets a posCombo parameter, because that is what callers pass it. The enterpiseNames typo goes away in both the parsing code and addIdsAndNames. The setSCRIPT parameter becomes script.

The one real fix is in showResetDialog. Its reset action deletes "config" and a settings file named by a literal string. If the settings file name is defined elsewhere and ever changes, reset would silently leave the old file behind. I will refer to Settings.FILE_NAME from the oblafen_switch package instead. I still need to confirm that it resolves to the same file name the literal used, so current installs reset the same way. I also need to check whether readProperties and the save path should use that constant too, since they are the other side of this contract.

A small cleanup rides along. ignoreOlderOrders is passed to prop.setProperty with toString(), and I will pass it directly. That only compiles if the field is a String, which I expect it is, so the call is redundant. If the field turns out to be a Boolean or another type, I will keep the conversion.

Three of the renamed methods are public or static: readConfiguration, readProperties and showResetDialog. Main calls readConfiguration1 and automaticErrorStuff in its retry loop, so those calls must change in the same step. I also need to search the project for any other caller of these methods or of readPorporties. The auto-login error path inside this class calls the reset helper too and gets the new name. The message text and button caption stay exactly the same.

A test should pin down that nothing observable moves. The project must build with the new method names used from Main. The login, business and POS windows should keep their titles and flow. Pressing the reset button should still delete both the config file and the settings file named by Settings.FILE_NAME, and still show the "Configuration resetted!" message. A saved configuration should still round-trip through saveProperties and readProperties with ignoreOlderOrders written as the same string as before.